The network model serializers do not agree on one serializer type. Their childSerializers and companion serializer() methods return several different local types. Every one of them should return the kotlinx.serialization KSerializer type, so the serializers compose consistently with the library and with each other.

Right now NetworkMeSerializer.childSerializers() returns a KSerializer2 array. It holds the text serializer, three boolean serializers and a nullable-wrapped text serializer for the token. Across the other serializers and companions the same role is typed as KSerializer2, ValueSerializer or xa1, depending on the file. That means the element arrays and companion accessors don't share one declared type, even though they all describe the same concept. The cleanest fix is to declare them all against kotlinx.serialization.KSerializer rather than picking one of the local names. That is the type the library expects, and it is already used elsewhere, for example in RatingSerializer's bridge to BuiltinSerializersKt.

In this file I only import KSerializer and change the return type and the array type. The element order and the nullable token entry stay as they are. The interfaces these methods override, ModelSerializer and the others, probably need their signatures updated to match, and those still need a look. A compile check plus a test that childSerializers() still returns five entries, with only the last one nullable, pins down the behaviour.